The credentials interface the repositories use still has UI-text names: getTitle, getSubtitle and getButtonText. The notify repository sends the access-key header and the Authorization header by calling these, which makes the calls misleading to read and easy to swap by mistake. The interface should use names that say which credential each call returns.

Right now DefaultNotifyRepository takes the Authorization value from authDependency.getButtonText() in both requestNotify and getProducts. In getProducts it also takes the access-key header from getTitle(). Its comment has to explain that mapping because the names don't. DefaultAuthDependency returns Keys.accessKey() for both title and subtitle, and "Bearer " plus the stored token, or an empty string, for the button text. So the values are fine and only the naming is wrong. I'm renaming the interface methods to getAccessKey, getClientToken and getAuthorization rather than adding a wrapper around the old ones, so the misleading names go away everywhere.

Since the interface changes, every implementer and caller has to move with it. That means DefaultAuthDependency, the cart, address and invoice repositories, and the anonymous TextProvider objects in the tests. Other callers probably still need a check. In this file I swap the calls and update the comment. Behaviour doesn't change. NotifyRepositoryTest should still confirm that "access-key" reaches the access-key header and that the token reaches Authorization, unchanged.